The allowed-calls settings calls take an `id` parameter that is not an id at all: it is the value written for a focus. Sitting next to `focusId`, this invites swapped arguments. Parameter names across the view models should say what each argument actually is.

In AllowedCallsViewModel, updateFocusForAllowCall and updateFocusForAllowCallRepeat take `(id: Int, focusId: Int)`. Each launches on viewModelScope with ioScope and passes both arguments straight to the same-named settingsDao method. The first argument is the setting's value, but calling it `id` next to `focusId` suggests two identifiers. A caller could easily pass them the wrong way round. I am renaming it to `value` and leaving the order and the DAO calls alone, so behaviour does not change. This is part of a wider rename in the other view models, such as turn to enabled, place and index to focusId, and browserId to focusId.

Since Kotlin callers can use named arguments, I still need to search for any call sites that write `id =`, because those would stop compiling. Positional callers are unaffected. I should also check that the DAO's own parameter names agree. There is no logic to test here. If a test is wanted, it should confirm that each method passes value and then focusId to the DAO in that order.